Order actions are wired under misleading names. The "contact seller" handler actually cancels the order, and the "cancel order" handler actually deletes it through a repository method called `fetchOrder`. Names should match behaviour so the order list and detail screens stay maintainable and future edits don't wire the wrong action.

In `OrderListViewModel`, `onContactSeller(id)` calls `OrderRepository.cancelOrder`. `onCancelOrder(id)` calls `OrderRepository.fetchOrder`, which the repository's own comment (删除订单) and its call to `deleteOrder` on the API show is a delete. `OrderDetailViewModel` has the same mismatch. The action dispatcher in `OrderActionUtils` routes case 1 to `onContactSeller` and case 2 to `onCancelOrder`. The behaviour at runtime is probably what the screens intend; only the names are wrong.

I'm renaming rather than rewiring. `onContactSeller` becomes `onCancelOrder`, the old `onCancelOrder` becomes `onDeleteOrder`, and `fetchOrder` becomes `deleteOrder`. This touches the `OrderActionListener` interface, both view models, the repository and the dispatcher together. Any other implementer or caller of the listener still needs a look. Because one name is being swapped onto another method, a missed call site could still compile yet trigger the wrong action. A test should pin that case 1 cancels and case 2 deletes, and that the handlers' failure and success callbacks stay the same.